The card layout now contains Cancel, Close and Confirm buttons and a text view for a path, but CardBinding does not expose them. Code that shows a card has to look these views up by hand, which skips the type and presence checks the binding already gives its other children and is easy to get wrong, because the view ids are shared with other layouts. CardBinding should give typed, non-null access to these views as btnCancel, btnClose, btnConfirm and tvPath, just as it does for the title, body, icon, subtitle and label.

Today CardBinding holds the root ConstraintLayout and five children: titleText, bodyText, titleIcon, subtitleText and labelText. Its bind method looks up each id with ViewBindings.findChildViewById, confined to the card root, because the ViewIds are shared with other layouts. Any null result breaks out to missingId, which throws a NullPointerException naming the resource. The root cast to ConstraintLayout happens only at the end, inside the constructor call. The new buttons and the path text view exist in the layout, but nothing binds them, so callers have to go around the binding.

I'll treat the four new views exactly like the existing ones. Each gets a public final @NonNull field, typed Button for the three buttons and TextView for tvPath. bind checks them in the same labeled block, before the root cast. I could make them @Nullable and skip the missingId check, but that would break the pattern that a successful bind means every field is present. The related HeaderBinding, TitleRowBinding, ListScreenBinding3 and ListPanelBinding are getting the same strict treatment, so required fields keep them consistent.

The constructor's argument order already differs from HeaderBinding, with bodyText second and the icon third, and the class comment warns about this. So I won't reshuffle anything. The new parameters go at the end, after labelText, in the order btnCancel, btnClose, btnConfirm, tvPath. tvPath is yet another TextView next to four others, so a swapped argument would still compile. I need to match the call in bind carefully. Anything else that calls the constructor directly probably needs updating too, and I still have to search for that.

Edge cases: a card layout variant without any one of these ids will now fail bind with the missing-id NullPointerException, where before it succeeded. A view with one of these ids that is not a Button, such as an ImageButton, will throw ClassCastException at the cast. A test should bind a card with all views present and check that each new field is the exact child with its id. It should also remove each new id in turn and check that the exception message names that id. Finally, it should check that tvPath is not mixed up with the other TextViews.